Status bar code in the service center scene tab fragments calls the immersion-bar library through unclear names such as YYJxSMMJ_2.JqSJMMJJYx, which nobody can read or look up. Callers should use the library's documented ImmersionBar API so status bar handling is understandable and maintainable.

Right now SenceTabFragment1's initView imports com.gyf.immersionbar.YYJxSMMJ_2 and calls JqSJMMJJYx(this, mBinding.statusBarView) to size the status bar spacer before the background colour and blur setup run. The name says nothing about what it does. The same unclear aliases show up across the codebase: SMx9J, YSqxx9YS, YxYYJ, qSqxJxSMJ, qSxqS, xxMS9JJ9x. Going by how they are used, they map to setTitleBar, with, statusBarDarkFont, init, titleBar and setTitleBar on ImmersionBar.

I'd rather switch callers to the plain ImmersionBar names than put a readable wrapper over the aliases. One more layer would keep the confusion around. Here that means importing ImmersionBar and calling ImmersionBar.setStatusBarView(this, mBinding.statusBarView). The rest of initView stays the same.

SenceTabFragment2 needs the same edit. The login, preview, video, template and VIP activities, plus the AiPaintingModelFragment and AiVideoFragment fragments, need their chains renamed too. The dark-font flags and call order have to stay exactly as they are. Probably the library's exported names change too, so every call site has to be caught or the build breaks. A compile across modules is the main check. A UI test could confirm the spacer still gets the status bar height.